The batch type-script helpers in SqlTypeScripts do not do what their names say. createTypesSql and createOrReplaceTypesSql treat every list element as a DbRole and emit role grant and revoke SQL. As a result, a list of user-defined types fails with a ClassCastException instead of producing a script. Both helpers should accept a list of user-defined types and return each type's create, or create-or-replace, SQL, one after another and separated by the row delimiter. Callers can then script a whole set of types in one call. An empty list should still give an empty string.

Today both createTypesSql and createOrReplaceTypesSql loop over the raw ArrayList. They cast each element to DbRole and append RoleSqlWriter.buildGrantSql or buildRevokeSql with a fixed argument of 1. That is role-privilege logic, probably carried over from a role script class. Any caller that passes user-defined types hits a ClassCastException on the first element. The Javadoc describes the same wrong behaviour, so the methods and their documentation both misstate what this class is for.

The fix is to cast each element to UserDefinedType and delegate to the single-type helpers in the same class. createTypesSql calls createTypeSql and createOrReplaceTypesSql calls createOrReplaceTypeSql, with the same connection profile, row delimiter, name delimiters and quoting flag. I append rowDelim after each result so consecutive statements stay separated. The grant and revoke builders already handled separation internally, but the per-type builders probably end without a trailing delimiter. I should check that, because if they already end with rowDelim the output gets a doubled delimiter. I am not adding instanceof filtering. A wrong element type should still throw ClassCastException, and the updated Javadoc says so. An empty list still returns "".

Both Javadoc comments need rewording to describe types rather than roles. Callers of these methods should be checked too, because any caller that relied on role output would now break. Tests should cover four cases. An empty list returns "". One type gives exactly its createTypeSql output followed by rowDelim. Two types are concatenated in list order. A non-type element throws ClassCastException. The create-or-replace variant needs the same checks.